Several composables draw plain boxes through local helper layers such as BoxMeasurePolicies, BoxLayout and Alignments. These sit in front of the Compose foundation Box APIs. I want these call sites, including the full-screen background box in SwitchFunction, to call the real Compose layout entry points directly. That way there is one way of doing box layout to maintain, and its behaviour matches upstream.

In SwitchFunction, one branch of the switch runs only when shouldExecute says so for the changed flags. That branch draws a Box whose modifier is fillMaxSize at 1.0f followed by a background in the theme's background colour. It passes the composer and a changed value of 0. Today that call goes through BoxMeasurePolicies.Box, a local indirection. I'll point it at BoxKt.Box from androidx.compose.foundation.layout and add the import. The modifier, the composer and the 0 flag stay exactly as they are, so the composition should not change.

The other call sites need the same treatment. The three-argument Box calls go to BoxKt.Box. Measure-policy lookups go to BoxKt.maybeCachedBoxMeasurePolicy. Alignment constants go to Alignment.Companion, and row policies go to RowKt.rowMeasurePolicy. After that I need to check whether the old helper classes still have callers, or whether they can be deleted. A test should render this switch branch and confirm it still fills the screen with the theme background, and that the skip path still reaches skipToGroupEnd.